The success branch of the commission list response handler in ZHCommissionListProtocol still names its locals after parks (parkArray, parkEntities, parkObj, parkEntity). This is misleading, because the code parses the "commlist" array into ZHCommissionEntity objects. Rename these locals so they describe commissions. Behaviour must stay exactly the same, including handing back an empty list when commlist is missing or empty.

Right now, when result is 0, the handler reads the "commlist" JSON array. For each element it builds a ZHCommissionEntity through ZHCommissionEntity.fromJSON and collects them into a list. That list goes out as msg.obj with msg_success. The variable names all say "park", which probably comes from a parking list protocol with the same shape. A reader could easily think this code deals with park data. The fix is a pure rename inside this method: commissionArray, commissionEntities, commissionObj, commissionEntity. I'm not pulling the parsing into a shared helper. This is about clarity only, and a refactor would widen the scope for no gain.

Nothing about control flow changes. The null check, the odd !"".equals(...) comparison against a JSONArray, and the length() > 0 guard all stay exactly as they are. So a missing or empty commlist still produces an empty list and msg_success. The fail branch with its default message is untouched. The names are method-local, so no other code needs updating. An existing test, or a quick one, should confirm that a result-0 response with and without commlist still yields the same list contents and message codes.